The maps callback stubs, such as the map-ready callback, still extend the maps-specific binder stub base and override its transaction hook. They should share the common interface stub base used elsewhere, so that all incoming binder callbacks go through one dispatch path. That leaves only one stub base to maintain.

MapReadyCallbackStub extends mapsipc.BinderStub and passes the descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback" to its constructor. It overrides the dispatchTransaction hook with a final method, handles code 1, and returns false for any other code so the base class deals with it. The street view ready and marker click stubs follow the same pattern. I want every one of them on location.client.InterfaceStub, whose hook is onTransactInternal and has the same signature. The body, the descriptor and the return-false convention stay as they are.

I am not adding an adapter inside BinderStub that forwards calls. Moving each stub across is simpler and keeps a single base. Before I drop BinderStub, I still need to confirm that InterfaceStub checks the descriptor and handles unknown codes the same way, and find every remaining subclass. A test should send transaction 1 to the stub and check that the callback fires, then send another code and check that false reaches the base.